The toolbar classes look up dimensions, drawables, layouts, colors and styles by hardcoded numeric IDs such as 2131296497. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Resources should be referenced by their generated names so the code stays correct and understandable.

In CustomLayoutToolbar, the content RelativeLayout's height comes from getDimenPixelSize(2131296497), and initBackground calls setNavigationIcon(2130837954). These integers are baked-in values of generated R fields. When resources are added or reordered, the numbers shift. The code still compiles but loads some unrelated resource, or crashes at runtime. I'll import com.fenrelor.syb.R and replace each literal with its symbolic field: R.dimen.toolbar_min_height for the height and R.drawable.toolbar_nav_back_dark for the nav icon. I could instead resolve names at runtime with getIdentifier, but that keeps lookups stringly typed and loses compile-time checking, so direct R references are better.

The same literals appear in TitleToolbar, 2131296497 also appears in BaseToolbar, and other files probably need a look too. I'll convert those consistently so one numeric ID always maps to the same R field everywhere. The main risk is mapping a number to the wrong name. A check should confirm that the toolbar renders with the same height and back icon as before.